On a device with no network location provider, starting GPS goes wrong. Asking for network updates throws after the GPS listener is already registered, so the manager never records that it is listening. Each later start then registers the GPS listener again, and stopping never removes any of them. Starting should register the listener only once, and stopping should always remove it.

Today startGPS registers satellitesListener on GPS_PROVIDER and then networkListener on NETWORK_PROVIDER. Only after both does it set isListening to true. When the network provider does not exist, that second request throws. The catch block just prints the stack trace, so isListening stays false even though the GPS listener is live. Every later startGPS runs the whole setup again and stacks another GPS registration. stopGPS probably checks isListening before removing anything, so with the flag still false none of those registrations get removed.

The smallest fix is to set isListening as soon as the GPS listener is registered, before the network request. I could wrap the network call in its own try, but that only hides the exception the catch block already handles. Moving the flag keeps the meaning plain: it turns true once something is registered. A failure on the GPS request itself still leaves the flag false, so a later call tries the whole setup again, and the catch comment needs updating to say that. I still need to check that stopGPS removing a network listener that was never registered is harmless. A test should shadow LocationManager so the network request throws, call startGPS twice, expect exactly one registered listener, then call stopGPS and expect none.